The mistake viewer test checks that a sent mistake note shows its subject, header and answer in the right order, but never checks the question's picture. The test photo today is just a few bytes with a JPEG header, not a real image. The test should prove that the viewer shows the sent photo, fully visible and at the size it was taken.

Right now the test writes five bytes to q.jpg on external storage: the JPEG start marker followed by junk. It passes that path to the MistakeNoteBean and then only checks where the text views sit, for example that "x=2" lies below "正确答案". Those bytes can't decode into a bitmap, so nothing about the picture could be asserted even if I wanted to. I'll write a real JPEG instead, using ImageIO on a BufferedImage of 480 by 200. The two sides differ, so a swapped width and height or a rotated decode would show up. Once nothing else uses java.nio.file.Files, that import goes away.

After the existing layout checks, I'll look up R.id.iv_question01 in the viewer. I'll assert that it is shown and wholly on screen through Start.whole, and that its drawable's intrinsic width and height are 480 and 200. That pins down that the picture really is the photo sent and not a placeholder, and that it wasn't downsampled. I still need to check that Robolectric's bitmap decoding reports the real dimensions for a JPEG written this way. If it falls back to defaults, the size assertions would not test anything.